Push-token fetching still depends on a home-grown async helper and a hand-made main-thread handler to get the result back to the UI. We want it to use the standard Google Play Services task mechanism instead, while keeping the contract. The token, or null on any failure, must still arrive exactly once on the main thread, and the fetch must stay off the UI thread.

Today `execute` hands `FirebaseMessaging.getToken(context)` to `PendingTask.run`. It wraps a lambda in a `RootWarningListener`, and that lambda re-posts `callback.onToken` through a `Handler` on the main looper. The listener's `onComplete` takes an `async.PendingTask`, casts its result to `String`, and falls back to null when the task is not successful or throws. The extra hop exists only because the helper gives no main-thread delivery. A Play Services `Task` does give it: a completion listener added without an executor runs on the main thread. So I can run the fetch with `Tasks.call` on a dedicated single-thread executor and pass `callback` straight into `RootWarningListener`. That removes the handler and the wrapping lambda. A single thread also keeps fetches serialized and off the UI thread.

`RootWarningListener` has to implement `OnCompleteListener<String>`, and its `onComplete` has to take `Task<String>`, which also drops the cast. Its guard stays: `getResult` is read only after `isSuccessful`, and any exception is caught, so a throwing `getToken` becomes a failed task and a null token. Other users of `async.PendingTask` or `CompletionListener` probably need a look. A test should check three things: `onToken` fires once on the main looper with the token, fires once with null when `getToken` throws, and `getToken` never runs on the main thread.